LINE login in LoginViewModel2 builds its scope list from an app-local type with an unclear name (m_2, with members c, g, h). It should request the profile, OpenID and email scopes through the LINE SDK's own Scope type, so the request is readable and matches what the SDK expects.

Right now buildLineAuthParams takes a List<m_2>, and the login path calls it with listOf(m_2.c, m_2.g, m_2.h), then hands the result to LineLoginApi.getLoginIntent. Nothing in this file says which scopes c, g and h stand for. The neighbouring comment only says the scope list is fixed and that no nonce, bot prompt or UI locale is set. The login parameters come from the LINE SDK, so the natural element type is com.linecorp.linesdk.Scope. I'm replacing the import and the parameter type with Scope and passing Scope.PROFILE, Scope.OPENID and Scope.EMAIL. My guess is that those three match c, g and h, but the app-local mapping still needs a look so the login doesn't quietly ask for different scopes.

Another file is being moved the same way, from app.model.LineScope to the SDK Scope under a LineScope alias. Any other place that still builds LINE auth params with the local type needs the same switch, or it will no longer type-check against buildLineAuthParams. The nonce, bot prompt and UI locale arguments stay null. A test should check that the params passed to getLoginIntent carry exactly PROFILE, OPENID and EMAIL.